The plugin info cache front end no longer lines up with the storage and config layer it relies on. It calls cache and config helpers under names and signatures those layers do not provide, so it cannot be built or exercised against them. The periodic cleanup must also really drop entries not requested within the configured timeout. The goal is for requesting, saving, reading back and expiring plugin info to work end to end. When the cache has nothing usable, the backup plugin config should be consulted unless it has been switched off.

Today `PluginInfoCenter` talks to `PluginInfoCenter2` through `queryPluginInfo`, `deletePluginInfo`, `savePluginInfo` and `clearUnused`. It talks to `AppInfoConfig` through `hasVersionMismatch`, `isDegradeEnabled` and `getDegradePluginInfo`. The cache and config classes expose a different surface: `selectInfoById`, `deleteByIdAndVersion`, `insertOrUpdateInfo` and `clearExpiredExcept` on the cache side, and `isNewerVersionAvailable`, `isPluginInfoBackUpClosed` and `getPluginModel` on the config side. Most of this is renaming, and the read, delete and save paths keep their arguments. I should still confirm each target's parameter order against its declaration before relying on it.

The cleanup call is the one that needs thought. `clearUnused(timeoutSec * 1000, null)` passed a window length. `clearExpiredExcept` takes a cutoff, which I take to be an absolute time: entries last requested before it are cleared. If I passed `timeoutSec * 1000` straight through, the cutoff would sit just after the epoch and nothing would ever be removed. The right value is `now - timeoutSec * 1000`, the same expression the guard already compares `lastClearTimeStamp` against. Reusing it keeps the guard and the sweep consistent. The null second argument probably means no exempt entries; I need to confirm that by checking the method. The comment above the call should describe the cutoff rather than a window. The stored timestamp is still refreshed only after a clear, so calls made inside the window still do nothing.

The fallback has to flip polarity. The old code consulted the degrade data when a feature was enabled. The config layer instead reports whether the plugin info backup is closed, so the condition becomes `!AppInfoConfig.isPluginInfoBackUpClosed()`, and the result comes from `getPluginModel(pluginId, pluginVersion)`. A wrong negation here would silently either never fall back or always fall back, which is why this line needs the most care. The fuzzy-version early return for "*" or an empty version still returns null before that fallback when `isNewerVersionAvailable` reports a newer version. That ordering stays as it is.

I am not touching the stale-entry logic. When the cached model is empty or past its time, the entry is deleted and control falls through to the backup. The insert path still checks only the deploy-derived version. I should double-check that `insertOrUpdateInfo` upserts keyed the same way `selectInfoById` reads, or a save followed by a read will miss.

A Robolectric test should drive the whole flow with fake config and mtop proxies. It requests a plugin and checks the mtop API name, the returned deploy version and the package URL. It then saves the model and reads it back through `getPluginInfoWithin` with a generous window, expecting the same version. Finally it expires the entry by configuring a zero sync time for the plugin and checks that, with no backup config present, the read returns null. That last step pins both the delete path and the corrected backup condition. A separate check that an old `lastRequestTimeStamp` is swept by the cleanup would pin the cutoff arithmetic.